The card reader tests only check that a reader screen finishes holding the card's data and photo. Nobody checks whether that card ever gets back to the app screen that asked for it. A user opens the card screen, picks a reader, reads a card, and expects the name, number and photo to show up on that first screen. For the Dy reader there is an extra step: its type chooser sits between the card screen and the Bluetooth screen. The successful-read tests should follow this real path from the card screen and check that the card arrives there. The no-card and bad-frame cases can stay as they are.

Today `connected(boolean card)` calls `atMain()` and launches `ChooseTypeActivity` on its own. It clicks `j7` and follows to `BluetoothLeActivity`. The success test then waits for the reader to finish, and that wait is written twice for no reason. Last, it calls `ReaderCard.assertRead` and `ReaderCard.assertPhoto` on the reader activity. That proves the BLE screen decodes the card through the server and sets a result. It says nothing about the two hops after that: from the BLE screen back to the chooser, and from the chooser back to the screen that opened the picker. Those hops are where a user would lose the card, so the test has to go through them.

I want the test's entry point to be the app's own card screen, reached from the reader picker under the `readers_dy` label. `connected` gets an `Activity read` parameter. When it is non-null, the chooser comes from picking the Dy entry on that screen. When it is null, the old path stays: `atMain()`, then launch `ChooseTypeActivity` directly. The failure tests (`noCardOnTheReaderFails`, `serverFrameWithABadCheckByteIsRefused`) only care about toasts on the reader screen, so they pass null and behave as before. I skip `atMain()` when a card screen is given, because getting to that screen probably already went through the login.

Robolectric does not deliver activity results between activities by itself. After the reader finishes, I take the chooser's next started-for-result intent from its shadow. I feed it back with `receiveResult`, using the reader's result code and result intent. That is what the real system would do when `BluetoothLeActivity` closes. This means the chooser's own result handling actually runs. Only after that can I check that the card screen got the data.

For that I need the chooser outside `connected`, so it becomes a field, `choose`, set on both paths. I considered returning a pair instead, but a field is simpler and the USB test needs the same thing. The final check is a shared helper that probably compares the card screen's content with what the chooser finished with. That replaces the old per-reader asserts, and I drop the duplicated `waitFor` while I am here.

This is not only a Dy BLE matter. The test base changes from `StartTestBase` to a reader-specific base in `com.syrirex.device`, which gives every reader test the card screen, the picker step and the handed-back check. `DyUsbReaderTest` gets the same treatment, also relaying the result through its chooser, and its `plugged` takes the card screen too. `HuaxuReaderTest` and `Ht30xReaderTest` have no chooser in between. Their reader activity is what the picker opens, under `readers_huaxu` and `readers_ht30x`. So the check runs directly against that reader, and their no-card tests pass null. The picker entries and string resources those labels name need a look to confirm they exist and lead to the right activities.

The test should pin down the full round trip. Starting from the card screen, picking the Dy reader, choosing BLE, connecting to the fake device and tapping read must end with the chooser finishing and the card screen showing the decoded card and its photo. It should fail if the chooser drops or rewrites the reader's result. The failure cases should still show the same toasts as before with the card screen left out.